Slider cards that should fade in once scrolled into view are declared against the wrong animation interface, so the code driving card animations probably cannot treat them as the receivers it expects. The shared card base should fit that contract, so every card animates correctly.

Today SliderCardViewHolder extends RecyclerView.ViewHolder, keeps its animators in a LinkedHashMap, and declares itself an AnimationController. Its role, per its own doc comment, is to be a card that fades in once it scrolls into view. That reads like something that reacts to animation events rather than something that drives them. So I'll have it implement AnimationCallback instead and swap the import to match. I could keep AnimationController and add a separate adapter object that forwards events to the holder. But the holder already owns the animator map, so giving it the callback contract directly avoids an extra indirection on every card.

I still need to check that the methods the holder and its subclasses implement line up with AnimationCallback's signatures. I also need to look at any call site that passes, stores or casts a holder as an AnimationController, because those probably need updating too. A test should bind a card, scroll it into view and confirm the fade-in runs through the holder's animators. It should also confirm that the holder is accepted wherever an AnimationCallback is expected.